The payment result handler for diamond recharges should be brought into line with the other payment result handlers, which are being edited at the same time. Its local names and the way it writes the coin and diamond counts into the text views should change. What the user sees must not change: the same status parsing, the same sign-check dialog, and the same balance text after a successful recharge.

Today `handleMessage` takes the status code out of `resultInfo`. It finds the index of "resultStatus=", adds the length of "resultStatus={", and cuts the string up to "};memo=". It then runs `PaySignVerifier.checkSign()` and shows the check-failed dialog when the result is 1. On success it adds `activity.rechargeDiamonds` to the stored diamonds, saves, and sets `goldText` and `diamondText` from `String.valueOf` of the balances. The sibling handlers are getting the same kind of edit: renamed locals and, in one of them, balance text built through a `StringBuilder`. I am making this handler match that style rather than tidying only this one. The new local names are a little unclear in meaning, but they are local and used only on the next line, so readability suffers little.

The main risk is changing behaviour by accident. Building the text with `new StringBuilder(String.valueOf(x)).toString()` gives exactly the same string as `String.valueOf(x)`. Renaming the index and the sign-check result leaves the substring bounds and the `== 1` comparison as they are. If a marker is missing, `indexOf` returns -1 and the substring can throw, just as it does now; that still needs a look at the surrounding catch. A test should check that a well-formed "9000" result still updates both text views with the same digits, and that a failed sign check still shows the prompt dialog.